The wealth report's tests lock in behaviour we no longer want. The cash-pool advice judges cash against daily spending alone, so it can call a pool "too much" while the 应急能力 section, which counts spending plus repayments, rates the same cash differently. The report header's name comes from a nickname saved with the report, not from the signed-in user. The entry flow skips the insurance step, and sharing is untested. I want tests that require the advice and 应急能力 to agree, cover insurance entry and its tick, and check that sharing copies the report link.

Today the end-to-end entry test types "1000" into every balance field, enters 5000 cash, taps "跳过" on the insurance page, and on the report only checks that WealthReportActivity starts. Nothing it enters shows up on the report, so the report's cash and insurance sections are never exercised from real input. The served-report test asserts "注意，你的现金池可能过多！", and its doc comment describes the cash advice as cash over daily spending alone, 6.8 months. It also seeds the saved record with nickName "小明" and expects that name in the header.

The core issue is the cash advice and the 应急能力 band disagreeing on the same cash. Including repayments in the denominator turns 6.8 months into 5 months in the served fixture, which reads as moderate. So the served test should now expect "你的现金池比较适中，点个赞！" and the comment should say the advice uses 应急能力's measure. I considered keeping two measures and only asserting the band, but that keeps the contradiction for the user. Tying both assertions to one fixture is what stops them drifting apart again.

For the entry flow I pick amounts that give a clear reading: salary 20000, bonus and other income 1000 each, daily spending 6300, monthly repayment 3900, total repayment 1000, and 40000 cash. That comes to 40000 over 10200, about 3.92 months. The test asserts 应急能力 lands in band 1 and that the advice is the moderate one, the same measure seen from both ends. If the advice counted spending alone, 40000 over 6300 would be just over six months, so this fixture separates the two formulas.

I stop skipping the insurance page. The test picks the first member (本人), taps the "添加保险" row, and waits up to 8000 ms for the RecyclerView beside tv_insure_name to hold two children. It fills each with the first type (重疾险), a 3000 fee and 500000 coverage. Reaching the list through the name field's parent is fragile, but the page probably has no better handle; it still needs a look. On the report the test scrolls to img_self_1 and compares its drawable's constant state with ic_wealth_advice_success. That pins 本人's 重疾险 as ticked, where a bare visibility check would pass on a failure icon too. A screenshot of the insure page goes alongside the existing ones.

For the header I drop nickName from the saved record but keep expecting "小明". The assertion then only passes if the name comes from the signed-in user, who is probably named 小明 in the test setup; I should confirm that. The message says so, so a failure explains itself.

Last, I test sharing from the served report. Tapping "分享" in the title bar should show a ShareDialog, checked through ShadowDialog.getLatestDialog() within 8000 ms. Tapping "复制链接" should leave a clip containing "/financial-index?isShareFlag=1". I check only that fragment, not a host, so the test doesn't depend on environment configuration. This needs imports for ClipboardManager, Context, ImageView, RecyclerView and ShareDialog. ShadowDialog probably already comes in with the Robolectric imports, but I still need to check. The saved-record assertions at the end of the entry test stay as they are.